The `cipherText` field on `PasswordEntry` is misnamed. The repository decrypts stored values on load, so the field actually holds the plaintext password, and the current name misleads readers about what they are handling. Rename it to `secret` everywhere it is used, with no change in behaviour.

In `PasswordRepository`, the load path reads the JSON "secret" string and runs `decrypt` on it before storing the result in `cipherText`. The save path encrypts that same field back into "secret". So in memory the value is the decrypted password, and null means it could not be decrypted. The name `cipherText` says the opposite, and comments like "fresh copy of its cipher bytes" repeat the mistake. Renaming the field to `secret` matches the JSON key and the KDoc. That beats adding a second, accurate property alongside the old one, which would leave two names for the same data.

In this function, the auth check becomes `any { it.secret != null }`, and the update passes `secret = entry.secret?.copyOf()`. The null-stays-null handling and the `createdWithAuth` downgrade stay the same. The rename also touches `PasswordUseCase`, the picker popup, the lockscreen screen, and both tests. Tests should still assert the decrypted value round-trips, for example "s3cret" and "1234".